When the IM server goes away, the client reports the lost connection once and then stays offline even after the server comes back. It should keep noticing the loss while the server is down and log in again on its own once the server returns.

Right now the heartbeat treats more than 16000 ms since the last command, or exactly 0, as a drop, but only while `isDroped` is false. `onLostConnection` sets that flag, and only a successful login clears it. So the loss is reported once. If that single report does not lead to a login, probably because the server is still down, nothing reports the loss again and the session never comes back. The simplest fix is to drop the `!isDroped` guard so every tick past the threshold calls `onLostConnection`. I could instead reset the flag when a relogin fails, or add a separate retry timer, but that means more state for the same outcome. The `doCCL` after it still sends nothing because `isOnline` is false. The catch is that `ACTION_ON_LOST_CONNTECTION` now fires on every tick while the server is down, so I need to check that receivers tolerate repeats.

The test that asserts a single loss report no longer holds, so it goes. The server-away test should cover the full cycle instead. Log in, close the stub, and wait for the loss. Then start a stub on the same port and expect `ACTION_LOGIN_OK` with `EXTRA_KEY_IS_RELOGIN` true within 30 s, and `isOnline` true, with no call from the app. That needs `StubServer` to accept a given port as a `-D` setting.